The logging feature flag in `FeatureFlags` is named as if setting it suppresses logging, but it does the opposite. When it is set, the logger skips tag filtering, the minimum-level check and stack-trace trimming, so everything gets logged. The flag should be renamed so that anyone reading or setting it understands it turns on unfiltered logging.

Today both `Logger` methods check `!FeatureFlags.OMIT_LOGGING`. When the flag is false they return early for untagged messages, swap `tag` for `messages[6]` (its meaning is unclear to me), and drop anything below `Logger.minimumLevel`. The throwable variant also trims the stack trace when `DebugChecks.hasInvocations()` is true. When the flag is true, every one of those steps is skipped. So "omit" describes the reverse of what the flag does, and that invites someone to set it expecting quieter output.

I could keep the name and invert every check, but then anything that currently sets the flag would silently change behaviour. Renaming the field keeps every code path identical and only fixes the meaning. I need to update every read in these two methods and every writer elsewhere, which the compiler will point out. A test should pin down both states. With the flag set, an untagged or below-minimum message still reaches the output and the throwable is not trimmed. With it unset, the existing filtering holds.